The "更多" menu on a game's detail screen offers "取消球局" for any game that isn't cancelled, including games already played (for example, ones opened from 历史球局). Cancelling a finished game makes no sense. The option should appear only for games still to be played. "分享球局" should stay available for every game.

Right now GameActionsContent builds the menu with cancellable set to game.status != Outcome.Cancelled. So the only thing that hides "取消球局" is a cancelled status, and a game whose time has already passed still gets the entry. The menu needs to ask a time-aware question instead. The game object has isUpcoming(now), which I take to mean not cancelled and not yet over. I'll pass System.currentTimeMillis() to it. That is better than adding a second status comparison here, because "over" probably depends on the clock rather than on a stored status. I still need to check that isUpcoming really excludes cancelled games, so that the earlier behaviour still holds. I'll also update the class comment, which currently says "while the game is not cancelled."

A test should sign in, open 我的 → 历史球局, tap a played game whose title starts with "单打 · " or "双打 · ", and open "更多". In that top window it should check that "分享球局" appears and "取消球局" does not.